The callbacks that LongCommentDetailActivity implements for the related-movie card are named inconsistently: openPrevueVideo, onRelatedMovieClick and openFilmDetail. They should read as click handlers (play, ticket, detail) so the card's listener has uniform, self-explanatory names and the code is easier to follow.

LongCommentDetailActivity implements a listener for the related-movie card. openPrevueVideo opens the trailer through JumpHelper.startPrevueVideoDetailActivity. onRelatedMovieClick switches on type: types 1 and 2 open showtimes, and any other type toggles want-see, which requires login. openFilmDetail opens the film detail page. The names mix "open…" and "on…Click" styles. The second one also hides that it is the ticket/want-see button. The same effort is renaming other vague callbacks elsewhere, such as the showErrorN methods becoming showWorksError and showPhotosError.

I only rename the methods, to onPlayClick, onTicketClick and onDetailClick. Signatures and bodies stay the same, so behaviour does not change. Because these are @Override methods, the listener interface has to be renamed to match. The card that calls them, and any other implementers, probably need the same renames, or compilation fails. Nothing new needs a test. A build plus a quick check that play, ticket and detail taps still route correctly should be enough.